Null-parameter checks are spread over several helpers: InputUserEmpty calls com.mimezo.util.Intrinsics, and many other classes call com.mimezo.wn.h.e. Every null-argument check should use the standard Kotlin runtime check, so the checks are consistent and easy to read.

In InputUserEmpty, both writeBody and read start by calling com.mimezo.util.Intrinsics.checkNotNullParameter(stream, "stream"). After that, writeBody writes nothing, and read returns INSTANCE without consuming bytes. Other classes make the same kind of check through com.mimezo.wn.h.e, whose name is unclear. The intent is the same everywhere, but it takes several forms. I will point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and parameter-name strings, such as "stream", "currentState" and "<this>". The project helper probably does the same thing, but I still need to check its exception type and message before I rely on that.

The other method bodies stay as they are. The remaining callers of the project helpers still need a search so none are missed, and so I can judge later whether the helpers can go. A test should check two things. A null stream passed to writeBody or read must still fail at once with the parameter named. A valid stream must still get an empty write and the singleton back from read.